Factory classes such as SendQrTypeIdentifierActionsUseCase_Factory implement an unclearly named interface, Badge9IZ8Weo, where Dagger's own Factory contract is meant. Readers can't tell these are Dagger factories, and tooling may not treat them as such. They should implement dagger.internal.Factory consistently across the codebase.

SendQrTypeIdentifierActionsUseCase_Factory holds a getExtra-typed transmitterProvider for ActionTransmitter<QrTypeIdentifiersActions>. It declares that it implements Badge9IZ8Weo<SendQrTypeIdentifierActionsUseCase>, imported from package o. Nothing about that name says "factory," yet the class plainly follows the Dagger factory shape. The fix is to import dagger.internal.Factory and implement Factory<SendQrTypeIdentifierActionsUseCase>, keeping the type argument and leaving the body alone. I could rename Badge9IZ8Weo in place, but pointing at the real Dagger type is more direct and matches what Dagger itself would produce.

The same swap has to happen everywhere Badge9IZ8Weo is implemented. That includes the key providers, the mapper factories, the HiltModules KeyModule provide factories and the classes inside package o itself. Those classes in o currently use the type without an import, so they need one added. I keep raw implementations raw and generic ones generic. I should also check whether anything still references Badge9IZ8Weo before deciding whether it can go. A compile of the whole module is the main check, and a test that each factory is assignable to dagger.internal.Factory would pin it down.